Dp-to-pixel conversion is spread over two helpers, DimenUtils.dpToPx and the DisplayUtils helpers, and screen width comes from a separate ScreenUtils. The answer-card cell and the other layout code should all use the single DisplayUtils helper, so there is one place to maintain and sizes stay consistent.

AnswerItem works out its fixed ITEM_WIDTH and ITEM_HEIGHT, both 44dp, as static constants through DimenUtils.dpToPx. Its sibling AnswerCard computes its paddings the same way and reads the screen width from ScreenUtils. The same split shows up in the live bar controllers, the analysis report screens, FormatWordActivity and CampHomeUtils. I want everything on DisplayUtils.dp2px, and on DisplayUtils.getScreenWidth for the screen width. The aim is that every caller uses one helper, instead of wrapping one helper inside the other.

In AnswerItem the change is only the import and the two constant initialisers. The dp value stays 44, so the cell should keep its size as long as dp2px rounds the way dpToPx does. That needs a check, because AnswerCard packs its rows from ITEM_WIDTH and SCREEN_WIDTH. Since these are static initialisers, dp2px also has to work before any view exists. A test should pin ITEM_WIDTH to the same pixel value at a known density. Other files that still import DimenUtils need the same swap.